The purchase price data can't carry everything the price list now sends. There is no product name for the purchase-success dialog, no banner colour, and no way to say which grant an option buys. It also can't describe the cheaper upgrade that users who already hold the V5 grant should see in place of the normal option, or say whether that upgrade is withheld from some of them. The VIP page needs all of this to show the right offer.

Today each purchase option in HomeModuleInfo has display fields such as buyConfirmText, broadcastText, the limited-time coupon price and its info text. The product entry carries dependence and the quantity_subs list. The stored VIP price JSON now also gives each option the grant it buys, and gives the yearly option a nested upgrade offer marked with upcoupon. The model has nowhere to hold these, so probably the parser drops them and the VIP view model can only ever show the plain 68 option.

I'll make the upgrade a nullable HomeModulePriceSubInfo of the same type. That way the view model can swap the whole option for holders of "2051072", and the page draws it like any other option, with no separate upgrade type to render. upcouponLimit is a nullable Boolean so that "not sent" stays distinct from false. Alongside it I'm adding grant, broadcastColor and a product-level title for the success dialog. The loadPrice logic, the success dialog and probably the price-list parsing still need a look.

Tests should pin down a few things. Signed-out users and signed-in users without V5 keep the 68 option. V5 holders get the 30 upgrade with upcoupon set. No option picks up a coupon discount by accident.